The passcode view model definition still casts its injection parameters to the old short-named parameter holder type and reads them through its single-letter accessor. The rest of the view model factories are moving to Koin's ParametersHolder and its elementAt lookup, and this one has to match. Otherwise, once the old type is gone, this definition stops compiling or fails at runtime. The passcode screen should keep receiving the same two caller arguments.

Right now the lambda casts its second argument to c0.b.c.l.a. It reads slot 0 as the String newPasscode and slot 1 as PasscodeResultCodes, both through a(index, class). Then it resolves the router and FirstLaunchUseCase from the scope. The sibling factories (QR, dialog result, card number, documents submitted, payment success, phone entered) are all switching to org.koin.core.parameter.ParametersHolder and elementAt(index, class). If this definition still casts to the old holder, it would probably throw a ClassCastException when Koin passes a ParametersHolder. So I make the same mechanical switch here: change the cast type and replace the accessor calls. I won't add a wrapper or adapter over both types, because every other definition uses the Koin type directly.

What matters most is that the slot order stays exactly the same. newPasscode comes from index 0 even though the constructor takes it last, and passcodeResultCodes comes from index 1 and goes in second. The existing comment warns that callers and the constructor rely on this ordering, so I keep the indices and class tokens as they are and leave the null checks on both receivers in place. A test should build the view model from a ParametersHolder holding a String and a PasscodeResultCodes in that order, and confirm that each value lands in the right constructor argument. A missing or wrongly typed argument should still fail before construction. Any factories not yet converted still need checking for leftover uses of the old type.